In the red bag adapters and the account login dialog, several parameters and locals have misleading or cryptic names. Examples are a constructor parameter called mContext and variables named i, h, s and res. The code should read clearly, with descriptive names, while its behaviour stays exactly the same.

Right now `ResIdMetaData`'s constructor takes a parameter called `mContext`. By convention the `m` prefix marks a member field, so the argument looks like state. The constructor uses it only to look up the `amountTextView` and `selectImageView` ids through `ResourceHelper.getViewId`. `getItemLayoutId(int i)` also ignores its argument and always returns the `hg6kw_item_red_bag_exchange` layout. Renaming these to `context` and `position` makes the intent plain. The renames are local, so callers and overriding signatures don't change.

I'm giving `RedBagDetailAdapter` the same treatment so the two adapters stay consistent. In `AccountLoginDialog`, `h` becomes `inputTextHeight`, `s` becomes `treatyText` and `res` becomes `message`. A full rename sweep is better than adding comments, because the names then explain themselves. There should be no change in behaviour. The only check is that the code compiles and that the string keys and resource lookups stay exactly as they are. No new test is needed beyond the existing ones still passing.